The contact list item binder looks up its layout and views through the ViewIds and LayoutIds holders instead of the project's own generated resource class. The other binders and dialogs are moving off these indirections onto the app's R. ContactUserBinder should refer to its row layout and views (root, description, category name, avatar) directly. Binding behaviour must stay the same, and resource access should be consistent across the code base.

Right now bindContact sets the white background on rlch_chat_root, writes the name with the masked userId into tv_desc, and fills in and shows tv_category_name. It does all this through ViewIds, loads the avatar into img_icon with a circle transform, and getLayoutId returns LayoutIds.list_item_contacts. The sibling binder FunctionBinder and LoadingBubbleDialog are switching to com.lorrovex.hyxs.R in the same pass. The dialog had imported its holders from app.toast, so those holders probably come from another package that these classes shouldn't rely on. Keeping a few files on the old holders would leave two ways to name the same resource.

The fix is mechanical. I import com.lorrovex.hyxs.R and replace each ViewIds.x with R.id.x and LayoutIds.list_item_contacts with R.layout.list_item_contacts. The ids keep the same names, so nothing else in the binding logic changes. I still need to check that every one of these ids and the layout actually exist in the app module's resources, because otherwise the build fails. I also need to check that no other spot in this file or in the click handling still uses ViewIds. A compile plus a quick render of the contact row, confirming the text and the circular avatar appear, is enough to confirm it works.